The continuation classes for RemoteRepository's fetch methods extend an unclear local base class, c_2, and check against a marker from a_2. They should build on the standard Kotlin coroutine runtime, so they work with real suspend machinery and are readable to maintainers.

Today FetchSummaryContinuation extends c_2 and takes a c_2 completion in its constructor. Its resume path calls owner.fetchSummary(this) and compares the result by identity against a_2.COROUTINE_SUSPENDED. Only that exact marker is returned as is. Every other value is wrapped in a new n_2, and that includes null. The names c_2 and a_2 say nothing about their role. If a_2's marker is not the same object the runtime uses, a real suspension would be wrapped by mistake. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the marker to CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding a local alias for these, because that would keep the indirection.

The label and result fields stay the same, as do the identity check and the n_2 wrapping. The same swap is needed in the sibling continuations: fetchAll, fetchByIds, fetchDefault, fetchDetail, fetchOne, fetchByName and fetchById. Callers that build these continuations with a c_2 completion probably need a look too. A test should confirm three things: the runtime's suspend marker passes through unwrapped, a plain result comes back inside n_2, and null is wrapped as well.